The geolocation permission prompt in the Html22252 activity builds its AlertDialog through a chain of single-use local variables. Their names are misleading: the one named positiveButton actually holds the builder after the negative button is set. This makes the code hard to read and review. It should be tidied into the usual fluent builder style, with no change to how the dialog looks or behaves.

Right now the code creates an AlertDialog.Builder and assigns the result of each setter to a new final local: builder, withMessage, withListener, positiveButton, onCancelListener. It then calls create().show() on the last one. Each setter returns the same builder, so the locals only add noise. The names also drift from what they hold, so a reader could think the negative button is missing or the cancel listener is the dialog. I plan to collapse this into one chained expression: new Builder(Html22252.this).setMessage(message).setPositiveButton(ok, ocl).setNegativeButton(cancel, ocl).setOnCancelListener(...).create().show().

The behaviour has to stay the same. Both buttons still share ocl. Dismissing without a button still calls geoCallback.invoke(geoOrigin, false, false). The else branch still calls ActivityCompat.requestPermissions. A related cleanup drops a redundant CharSequence cast in the podcast preferences fragment. A test, if any, should check that the dialog shows both buttons and that cancelling denies the origin.